The base activity and fragment hooks use the unclear names gentleLayout and gentleView. Every screen overrides them, so readers cannot tell that one supplies the layout resource and the other sets up views. Rename them across all subclasses to conventional, self-explanatory names, keeping behaviour unchanged.

Today each subclass of BaseCompatActivity or BaseCompatFragment overrides gentleLayout, which returns a layout resource ID, and gentleView, which receives the saved-instance Bundle and sets the title, status bar colour, back button and so on. The names say nothing about that role. In SelectSealActivity the Javadoc and the inline comment about imgList1 also name gentleView, so they have to follow the rename. I am choosing getLayoutId and initView because they describe what each hook does, and I am keeping signatures and bodies as they are. Adding aliases on the base classes would leave two names for the same hook, so I will rename directly.

The rename only holds if it is complete. The abstract declarations and their call sites in the base classes probably need the same change. Every subclass in every module has to switch at once. Any @Override left on an old name will then fail to compile, and that failure is the check that nothing was missed. A stray call to the old names still needs a search. Behaviour stays the same, including the existing growth of imgList1 if initView runs again. A build, plus launching a few screens to confirm the layouts and titles, is enough to verify it.